When a JSON array maps onto a Java array of primitives or strings, such as an int[] or String[] field, the elements come back as null or fail instead of holding the values. Serializing an object that has a null field also does not give valid output. Both cases should round-trip cleanly, so a null field is written as JSON null.

Right now, when an array field is filled, every element goes through MyJson.toObject(node.getJsonNode(i), elementClazz). That path expects a JSON object, so a number or string element comes back null. For an int[] that probably means Array.set fails on null, and for a String[] every slot ends up null. There is already adaptArgument(elementClazz, node), which converts a node to a field's type and presumably handles primitives, strings, nested objects and arrays. I'll route each element through it, so elements convert exactly like fields of that type, including nested arrays, rather than adding a separate element converter.

toJsonNode also has no null branch. A null value falls through to the reflective path. I'll return MyJson.parse(JsonNumber.NULLSTR) so null becomes the JSON null literal. Tests should check counts[1]==2 and names[1]=="y", and that toJsonText(new Item()) gives {"name":null}.